The boot receiver and the daemon service each build a Calendar and read the current time in two places, then never use that value. The dead locals and the now-unneeded Calendar import add noise and compiler/IDE warnings. They should go, and the scheduling and toast behaviour must stay exactly the same.

In MyBootUpReceiver, the block that reads timeTool.nextOpenTime and nextCloseTime creates a Calendar and assigns currentTime. Nothing in that block reads currentTime. The -1 check and the saved off_on_time pair depend only on onTime and offTime. The non-working-time branch does the same thing. It fetches getNotWorkOpenTime and getNotWorkCloseTime, then builds an unused currentTime before formatting the toast with SimpleDateFormat. DaemonService repeats both patterns. The logic was probably copied from one class to the other, so I clean both in the same pass to keep them in step.

Once those locals are gone, Calendar has no other use in either file as far as I can tell. I'll drop the import and confirm the build has no unresolved symbol. SimpleDateFormat is still needed for the toast. A Calendar.getInstance() call has no side effect these paths depend on, so behaviour doesn't change. A test only needs to confirm that the saved config string and the toast text are the same as before, including the -1 case.